In the upcoming-matches list, the helper that turns a match's UTC time into local time for display has misleading variable names. Its parameter is called dtStart even though it receives a UTC string, and the local result it shows is stored in a variable named utcTime. Readers easily get the conversion direction wrong. The names should describe the values they hold, and behaviour must not change.

convertToLocal in UpcomingMatchAdapter takes a "dd-MM-yyyy HH:mm:ss" string that its own doc comment describes as UTC wall-clock time. It parses that string with a formatter set to UTC, then reformats the moment in the default zone and writes the result into holder.TvTime. The parameter is named dtStart, which hides that the input is already UTC. The formatted output is named utcTime, which is the opposite of what it holds. Anyone checking that the zones match convertToUTC has to work this out from the formatter settings, and the names point them the wrong way. That is the whole problem. The logic itself is fine.

I'll rename the parameter to utcTime and the output to localTime. The input name is free once the old output is renamed, so this fits neatly. I'm not changing the parsing, the zones, or the way a parse failure leaves date null, so this is purely a readability change. The surrounding comments already talk about "the converted string" and local digits, so they still read correctly. FavouritesFragment gets the same kind of cleanup, with eventidlist becoming favList. No test should see any difference: the text shown in TvTime for a given input should stay exactly as it is now.